The abstract Action base class is cluttered with casts that do nothing. Factory singletons are cast to the same type that their getInstance() methods already return: ServerFactory, ASMFactory, DatabaseFactory, DatabaseFactoryImpl, GNSFactory and ScanFactory. Return values from getServerPool, getFileSystem, networkAdapters, serverName and initServerName are also cast to types they already have. These casts add noise and produce compiler or IDE "redundant cast" warnings that hide warnings that matter. They also make readers wonder whether the casts guard something. The wanted outcome is the same behaviour with no redundant casts. This is part of a wider cleanup of the same pattern across the codebase.

Action, the shared base for command actions, reaches factory singletons the same way in many helpers: getNode, the node-list parsing, the server and server-group list builders, getServerPoolList, the disk-group lookups, the service lookups, getGNS, getFS, isScanListener, rejectOnGNSClient and the server-pool listing. Each one writes something like (ServerFactory)ServerFactory.getInstance(). The static getInstance() on each of these factories probably returns its own concrete type already, so the cast compiles to nothing useful. The same holds for a few method results: (ServerPool)sf.getServerPool(...), (AsmBaseFileSystem)asmFactory.getFileSystem(...), (List<NetworkAdapter>)nw.networkAdapters(), and the (List<String>) casts on resAction.serverName() and initServerName().

This is cleanup with no change in behaviour. The only risk is removing a cast that is not actually redundant. That happens if getInstance() on one of these types returns an interface or supertype, or if getFileSystem returns something wider than AsmBaseFileSystem. In that case compilation breaks rather than behaviour silently changing, so the compiler is my check. Before touching each site I still want to confirm the declared return type. This matters most for DatabaseFactoryImpl.getInstance(), which could plausibly be inherited from DatabaseFactory and return the interface type. The matching change in the CHA code relies on it returning DatabaseFactoryImpl, so that is consistent. For networkAdapters() and the WhatIfResourceAction accessors, the declared generic type must match exactly. If one returned a raw List or a wildcard list, dropping the cast would turn a warning into an error, or the reverse.

An alternative is to keep the casts and silence the warning. That misses the point: the casts are noise. Another option is to change the local variable types to interfaces. That would widen the change for no gain, because getDiskGroup, getServerGroup and getServices are called on the concrete factories. I keep the declarations as they are and drop only the casts. Getting rid of a cast never changes which overload is picked at a call site here, because each expression is either assigned directly or passed to sglist.add, whose parameter type already matches.

Edge cases are few. getFS keeps its null default when neither DEVICE nor the VOLUME_V plus DISKGROUP options are set. Exceptions keep flowing the same way, since a redundant cast can never throw ClassCastException and removing it removes no failure path. The ServerException, ServerGroupException and VIPNotFoundException handlers stay as they are.

Other files carry the same pattern and get the same treatment. EnableAction drops (String) casts on getOptionVal and an unused ManageableEntityException import. StatusAction drops a cast to Database and a cast on attr.getValue(), plus the same import. DatabaseImpl drops array and CRSResourceImpl casts, TaskACLChecks drops a list cast, and CHAImpl drops its factory cast. Once everything compiles I should check for newly unused imports in this class too, in case a cast was the only use of a type. Here the types are all still named in declarations, so probably none go away.

No new test is needed. The guarantee is that the code compiles with no new warnings and that the existing action tests, such as srvctl enable, status and the GNS client rejection path, pass unchanged. If anything, a test should confirm that getServerPoolList and getFS still return the same concrete objects as before.